A row in the horizontal list can grow wider than the list itself. Long content then spills past the visible area and can't be seen or tapped. Each row should be at most as wide as the view, so every row fits on screen, while still scrolling sideways and reporting taps as before.

Right now, when HorizontalListView lays out its children, it measures each one with an UNSPECIFIED width spec of 0 and an EXACTLY spec at the view's height. A child using WRAP_CONTENT is therefore free to report any width its content wants, such as a long unwrapped text line. It is then laid out at that full measured width starting at x. A single wide row can end up wider than the viewport, so part of it is never on screen at once.

My fix is to measure with an AT_MOST spec of right - left, the view's own width. The child can still be narrower, but it is capped at the viewport and its content wraps instead. I keep the height spec and the x accumulation as they are, so rows stay side by side and scrolling is unaffected. I also update the class comment to state the width limit. A test should check that a child whose natural width exceeds the view is measured no wider than right - left, and that narrow children keep their own width.